The database layer still refers to unclear, single-letter types like y3.l_2 and B0.a_2 for its callback and connection types. It should use the real Room/SQLite and Kotlin function types, so the DAO helpers are readable, consistent with each other, and type-check against the library API.

Today LiveEpgDaoFunction implements y3.l_2. Its invoke method switches on action: case 0 calls LiveEpgDao_Impl.runUpdate and every other value calls runDelete. Both calls cast the argument to B0.a_2. These names are unclear. What they really are is Kotlin's one-argument function interface and the Room SQLiteConnection, and LiveEpgDao_Impl is already being moved onto the named Room types (EntityInsertAdapter, SQLiteConnection, SQLiteStatement). So this helper has to match it. The class should implement Function1, and the cast inside invoke should become SQLiteConnection. The action-based dispatch, the dao and epg fields, and which DAO call each action selects all stay the same.

I am not adding a typed generic Function1<SQLiteConnection, ...> here. The sibling helpers (LiveEpgListFunction, DaoLongRangeFunction, LiveCategoryTransaction and others) keep the raw form, and switching only this one would be inconsistent. runUpdate and runDelete in LiveEpgDao_Impl still need a look to confirm that they now take SQLiteConnection. A test should check that action 0 updates the row and any other action deletes it, both against a real connection.